Several Robolectric journey tests each carry their own copy of a hack that clears FileProvider's static folder cache before they run. Without it, a later test's photo lies outside the folders cached for the first test's data folder, so the camera step fails. The shared reset of app statics should cover this, so no test has to remember it.

FreshAppRun.reset brings the app's statics back to a fresh process's state. It clears the SyncState flags, forgets MainActivityTaps' data-loaded mark and nulls CoreSharedPrefs' singleton, but it leaves FileProvider alone. FileProvider caches each authority's shared folders in its private static sCache on first use in the JVM. Every Robolectric test gets its own data folder, so a later test's picture file would resolve outside the first test's cached folders. Today SelectionLastStepsByTapsTest, VoEndorsementCompletionByTapsTest and MatLastJobsFromMainActivityTest each work around this with their own @Before that reflects into sCache and clears it. One of them casts it to MutableMap and skips the lock.

I'll put a single forgetFileProviderFolders in FreshAppRun's companion and call it from reset. It clears the cache while synchronized on the map, since FileProvider probably guards it the same way. Keeping it as its own public function lets a caller clear just this cache. Then the per-test @Before copies go, and those tests can probably lean on AppJourney and a shared takePicture helper. Reflection on "sCache" is brittle against a library upgrade, but there's no public hook. Two photo tests running in sequence in one JVM, each storing a non-empty file, is what pins this down.